The link in RedirectClickListener on the login screen is supposed to take the user to the password retrieval page. Instead it sends them to the session's generic redirect URL, so a user who forgot their password cannot reach the recovery page from here.

Today onClick builds a RedirectParamsMap with action 0, sets redirect_url to userSession.getRedirectUrl(), and broadcasts it on "tq.redirect_url". CenterWebCenterActivity registers for that broadcast. Then the listener finishes the activity. The broadcast path is correct. The problem is only the URL: the generic redirect target goes out where the password recovery page belongs. Because the session is being reworked across the login code (login becomes loginWithPassword, userInfo becomes user, buildRedirectUrl becomes buildUrl), I read the password URL from the session's getPasswordUrl() and don't build it locally. That keeps URL knowledge in one place.

The action value, the broadcast name and the finish() call stay as they are. The comment needs updating so it describes the password retrieval URL. I still need to check that getPasswordUrl returns a usable value before any login has happened, since this screen is probably reached while logged out. A test should confirm that tapping the link broadcasts action 0 with redirect_url equal to the session's password URL, and that the activity then closes.